The product detail header still depends on the old product image pager and its view data, and on the old theme spacing. It needs to move onto the shared pager component. The header's image state and the delegate that rebuilds it must keep working the same way: the selected image survives a header rebuild, and thumbnail taps still override swipes.

Right now the header delegate builds ProductViewContract.Params from productDetails, isMyEAN and currentImagePage. It reads the selected image as a plain selectedImageIndex property on imageViewData, and the swipe guard compares against that property. The composable calls ProductImagePager, ProductImage, showPropertyIcons from the productimage package, and a thumbnails field. With the shared pager, the params are named model, showChooseProduct and selectedImageIndex. The selected index becomes an extension function, selectedImageIndex(), from the pager package rather than a stored field. Thumbnails live under pagerIndicatorViewData, and thumbnailSize becomes a float.

I keep the behaviour the same and only rename at the call sites. I am not adding adapters that map the old names onto the new component, because that would keep two vocabularies alive. Both rebuild paths in the delegate pass the current selected index, and the nullable path still falls back to 0. The NON_PAGER guard still ignores a swipe whose index differs from the chosen one. The zoom button calls selectedImageIndex() too, and I define ZoomIcon locally with the Search icon. The strip is still hidden at one or fewer thumbnails. The mapper and the view-data types probably need matching updates. Tests should check that the selected index is kept across a rebuild, that the NON_PAGER swipe is ignored, and that the swipe is accepted when its index equals the selected one.